Some classes carry a stray "2" suffix, such as `FileUtils2` in `cn.jiguang.device` and `CrashHandler2` in the report package. The names are confusing and do not match what the classes do. They should be renamed to plain `FileUtils` and `CrashHandler`, and every caller and test should be kept consistent.

`FileUtils2` is a final utility class whose `readLines` takes an input stream and returns an `ArrayList<String>`. `DeviceInfo` uses it to read stored device-id files. `CrashHandler2` is the uncaught-exception singleton that `UploadThread` holds as its owner. The suffix is unclear and adds nothing. Nothing else in the visible packages appears to claim the unsuffixed names, so the rename is straightforward. The other option is a thin alias or a deprecated wrapper, but that would keep two names alive and would run the class initialiser through an extra path. A clean rename is simpler.

Every reference has to move with the rename: the imports, `DeviceInfo`'s two reads, `UploadThread`'s field, its constructor and its static calls, and the class-name strings and comments in `ReportTest`. In `PushConnectionTest`, the initialiser-stop check should now name `FileUtils.readLines` with an empty stream. Behaviour must stay the same, and the existing tests should pass unchanged apart from the names. A quick search for any remaining "2"-suffixed references is still needed.